The null checks on lambda receivers and parameters in the ui2 package go through the project-local w3.Intrinsics helper. Some files call it with the full package name, others import it, and some use a terse name, e. We want every such check to use the standard Kotlin runtime's parameter null check. That gives one consistent, recognisable spelling across the UI code and removes our reliance on the local shim for these checks.

In this builder, each of the three variants casts its argument and then calls w3.Intrinsics.checkNotNullParameter with the receiver label. The labels are "$this$LazyColumn" for variant 0, "$this$SectionRow" for variant 1, and "$this$LazyVerticalGrid" for the default grid case. The package is spelled out inline at every call site. Sibling classes in ui2 do the same thing in different ways: some import w3.Intrinsics and call a method named e, and others use the fully qualified checkNotNullParameter. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime entry point. The alternative of normalising every file onto the local w3 helper would keep a dependency that adds nothing over the runtime.

For this file, the work is one import of kotlin.jvm.internal.Intrinsics and replacing the qualified calls with the simple name. Nothing imports w3.Intrinsics here, so nothing clashes. In files that do import it, that import has to be swapped out rather than added alongside. I keep every label string exactly as it is, because it ends up in the exception message for a null argument. The casts run before the checks and stay as they are.

I still need to check that the kotlin-stdlib dependency is available to this module. A test could pass null into invoke for each variant and assert that a NullPointerException-family exception is thrown and that the message names the same receiver label as before.